When a consumer stores a value in a ValueStore from inside its consume callback, the notification gets tangled with the batch currently being delivered. The new id can be lost, or can end up in the wrong batch. Every id stored should reach consumers exactly once, in a batch of its own, in the order it was stored.

Right now notifyChanged adds ids to pendingBatch under the lock. If the store is not suspended, it leaves that lock and calls fireBatch(pendingBatch) on the shared field. Afterwards it either nulls the field or clears its ids. If a consumer calls setAttribute during fireBatch, the nested notifyChanged finds the same pendingBatch, adds its id to it, and fires it again while the outer dispatch is still running. When control returns, the outer call then nulls or clears that field. The nested id is either lumped into the old batch or wiped out. The test I want makes the consumer consume each request and store id 2 from its first callback. It should then see three separate batches: {1}, {2}, then {3}.

The fix is to take the batch out of pendingBatch while holding the lock, clear the field, and fire the local copy. Ids that arrive meanwhile then start a new Request. After firing, I only put an unconsumed batch back for reuse (with its ids cleared) if pendingBatch is still null. That way a batch started during dispatch is never overwritten. The suspended path stays as it is: ids keep accumulating until resume.